The drop-loot override in EntityGiant names its integer parameter `idk`, and its comment uses the same name. A reader cannot tell what the value means. Rename it to describe the looting level that governs the extra drop roll. Drop behaviour must stay exactly the same.

Today func_70628_a(boolean hit, int idk) passes both arguments to the super call and always drops one monkingSword item. When hit is true, it also drops two of Item.field_77702_n if either field_70146_Z.nextInt(5)==0 or nextInt(1+idk)>0. The second term can only succeed when the integer is above zero, which fits a looting enchantment level, so a higher level gives a better chance at the extra drop. The name `idk` hides that, and the comment has to explain the logic in terms of that vague name.

I only rename the parameter to lootingLevel in the signature, the super call, the condition and the comment. I leave the roll order, the bounds and the counts as they are. This is the same kind of local-variable clean-up as the other renames in this set, such as slot, mount, ally and maxVariation. Any overrides of func_70628_a in other entity classes still need a look for the same naming. No test should need to change, since loot with a looting level of 0 or higher must come out the same as before.